Two problems with the audio recording window on the share-audio screen. First, a tap outside the window can still close it while a recording is running, even though the code means to block outside touches during recording. Second, if the recording file cannot be created (for example because the audio cache folder is missing), the window still animates and counts seconds, and releasing can crash or leave a bogus clip. A recording that produced no file should give no clip, and the app should stay usable.

When recording starts, RecordAudioPopupWindow calls setOutsideTouchable(false), but on a popup that is already showing, this only changes a field. The window's layout params keep FLAG_WATCH_OUTSIDE_TOUCH until update() runs, so taps outside still reach the window and can dismiss it mid-recording. Calling update() right after setOutsideTouchable(false) applies the change. That is simpler than dismissing and reshowing the window, and it keeps the existing flow.

The failure path is in recordAudio. When preparing or starting the recorder throws an IOException, probably because the file under AudioPath's cache path cannot be created, the code only prints the stack trace. The animation and the seconds timer keep running, and isRecord stays true. On release, stopRecordAudioAction calls recorder.stop() on a recorder that never started, and MediaRecorder throws a RuntimeException from stop in that state. It throws the same way if stop comes straight after start with nothing captured. I plan two fixes. In the IOException branch I stop the animator, clear isRecord and remove the pending Record_Audio messages, so the count stops. In stopRecordAudioAction I catch the RuntimeException from stop(), reset() the recorder so the next recording can use it, and set secondsCounter to 0. Probably it is that zero count that keeps the caller from showing a clip, but I still need to check how the listener decides.

The test should pin down both rules. After a long press on recordAudioTip, the popup's root view layout params must not contain FLAG_WATCH_OUTSIDE_TOUCH. Then I delete the cache directory, long-press, let a few seconds pass so the timer would have ticked, and release. The audioPlayer view must stay GONE. The directory must be recreated in a finally block so other tests are not affected.